Across the Android app, callers reach the shared user data manager in inconsistent ways. Most go through a Java-style getter, while the splash router reads the property with a cast it does not need. There are also misspellings in the login contracts: "succes" in a view parameter and "remove" where "remote" is meant in a callback name. The goal is one idiomatic, consistently named way to reach the singleton, with correctly spelled contract names, so the login code reads clearly and stays easy to change.

Today LoginActivity and many interactors and presenters set their userLocalDataManager field through UserLocalDataManager.getInstance(). SplashRouter reads UserLocalDataManager.instance but casts it to LoginContracts.UserLocalDataManagerInteractor first. SingletonRefreshTimer shows the pattern behind the getter: a lazy `instance` in the companion plus a @JvmName-renamed getInstance() that only returns it. The Kotlin property is enough, so I am switching every caller to `.instance`, dropping the redundant cast in SplashRouter, and removing the wrapper from SingletonRefreshTimer. UserLocalDataManager probably has the same wrapper, and I need to check whether it goes as well and whether any Java callers still depend on getInstance(). For the splash router, `instance` probably already has the interactor type, because the cast is redundant only if it does.

I am also renaming removeRecoveryCompletedSuccessfully to remoteRecoveryCompletedSuccessfully in RemoteInteractorOutput and in LoginInteractor. LoginRemoteInteractor, which calls it, and any test doubles have to follow. I am renaming succesString to successString in the View contract and in LoginActivity, and in LoginActivity the local `sk` becomes rememberCheckBox, a val. Behaviour should not change. A test should pin down that the remember checkbox state still reaches loginUserWith, and that a successful recovery still ends in passwordRecovered.